The post list paging source is the one place that still calls the API through a separate wrapper object handed to safeApiCall. The other paging sources now pass their repository call to safeApiCall as a block. Post list paging should follow that same pattern, so every paging source handles API failures the same way and is easier to read.

Right now the post paging source builds a PostListContinuation from the repository, apiUrl and queryMap, and passes that object to safeApiCall. The related product and related post sources are moving to safeApiCall with a suspend block that calls the repository directly, and related posts is also moving to an extension function on its repository. Keeping a constructed wrapper only here leaves two calling styles for the same helper. I'll use a postListContinuation extension on PostListRepository and call it inside the safeApiCall block. That keeps the request in the repository layer, and the call site reads like the others. I'm not inlining the repository method here, so the continuation stays reusable.

The query map still sets per_page to 20 and page to currentPage. The branching on ApiResult.Success and the error handling stay as they are. The import changes along with the call, and the old class needs a look to confirm nothing else uses it. The related posts extension's params type narrows to HashMap<String, Any>, so I should check that this paging source's queryMap type matches postListContinuation's parameter. A test should pin two things: a successful response still maps to the same page of items, and an exception thrown inside the block comes back as an ApiResult error rather than escaping load.